When the receiver posts its notification, the title and text can fail to appear, and tapping it may not open the app. Notifications should always show the intended title and message and open the app when tapped, on every platform version the app supports.

Right now the receiver builds a Notification, makes a PendingIntent for appIntent with FLAG_UPDATE_CURRENT, and fills the notification by hand. It sets contentIntent directly and writes titleText and contentText into noti.extras under EXTRA_TITLE and EXTRA_TEXT. Those extras keys and the extras bundle probably exist only on newer API levels, so on older devices this likely fails or does nothing. Where they do exist, setting extras on a raw Notification may still not give it a content view, so the title and text probably never render.

I'll use setLatestEventInfo with context, titleText, contentText and pendingIntent. That one call sets up the standard content layout and the tap intent together. Moving to Notification.Builder would be cleaner, but it probably depends on the app's minimum API level, so I'm keeping the small fix. The notify(0, noti) call stays the same. A test should confirm that the posted notification shows titleText and contentText and opens appIntent when tapped.